The advert list adapter loads each card's thumbnail through an image-loading class imported under an unclear short name, `com.c.a.t`, with single-letter calls. This is hard to read and maintain. Thumbnails should load through the Picasso library's public API under its real names, with unchanged behaviour.

Right now the view holder in MesAnnoncesAdapter imports `com.c.a.t` and, when `advert.getPictureUrl()` is non-null and non-empty, calls `t.a(context).a(url).a(mCoverImageView)` on the first URL. The chain plainly follows a with/load/into pattern, so I'm switching it to `Picasso.with(itemView.getContext()).load(...).into(mCoverImageView)` from `com.squareup.picasso`. The null and empty guard and the first-picture-only rule stay as they are. Anyone reading the code can then see which library it uses and look up its documentation.

The names that matter most are outside this file. The build has to declare a Picasso version that still has the static `with` method, and other adapters or activities probably use the same short class name, so those need checking too. I'm not adding any new behaviour. A simple check is that an advert with pictures shows its first image as the cover, and an advert with no pictures or a null list leaves the cover untouched and doesn't crash.